In the sign-up test, typing into fields sets their text directly and the "already in use" message is read straight off the TextView, whether or not a user could see either one. Typing should first check that the field is actually on screen, and the assertion should check the message as shown.

Right now the `type` helper in `SignupActivityTest` casts the view from `form.findViewById(id)` to `EditText` and calls `setText`. It never checks that the field is visible. Clicks already go through `onScreen(...)`, so the two kinds of input are inconsistent. The id-check assertion compares the raw text of `text_info`. A message that is hidden or clipped would still pass. I'll wrap the `EditText` in `onScreen(...)` before `setText`, the same way clicks are handled. Because `fillIn` probably goes through `type`, every form field gets the check without touching each call.

For the assertion I'll use `Whole.shownText(form, R.id.text_info)` from `app.board`, which means adding that import. I'm assuming it returns only text a user could actually read. The `await` on `text(R.id.text_info)` can stay raw, since it only waits for the message to arrive. The other sign-in tests are moving to the same helpers, so this test should follow them. The test itself has to keep asserting the exact "parkjiho is already in use." string.